The menu bottom sheet lists its category rows (orders, active transaction, activities, account info, settings), but none of them has any entries beneath it. Nothing expands, no arrow shows, and users cannot reach the order list, add credit, their profile, settings or exit from this menu. Each category except activities should expand to its relevant entries: orders to the order list, active transaction to add credit, account info to profile, settings to settings and exit. Each entry needs a distinct identifier so a tap can be routed to the right screen.

Right now `MenuBottomSheetFragment` builds each `MenuCategoryGroup` with a `new ArrayList<>()` as its child list. The adapter sets the arrow to visible only when `group.getItemCount() > 0`, so every row shows an invisible arrow and expands to nothing. The menu is really a set of static headers. What is missing is child `MenuOption` entries. `MenuOption` can currently be built only from a `Parcel`, so it needs a plain constructor that takes a title and an option id. It should assign the same two fields the parcel constructor reads.

I'll fill the groups inline with `Arrays.asList(...)`. The options are fixed and short, so a few literals in place read more clearly than building mutable lists and calling add on them. The ids I'm giving are: profile 0, orders list 1, add credit 2, settings 3, exit 4. Settings holds two entries, and activities keeps its empty `ArrayList`, so its arrow stays hidden. `Arrays.asList` returns a fixed-size list. If the expandable adapter or any other code later adds to or removes from a group's children, it would throw, and that still needs a look. The comment saying each group starts with an empty child list will be out of date and should be corrected.

The ids only matter if whatever handles option clicks dispatches on them. That is probably `MenuBottomSheetListener` or the `MenuCategory` adapter, and I need to check that it maps 0–4 to the matching actions. It also needs the strings `ordersList`, `AddCredit`, `profile`, `setting` and `exit` to exist. A test should check each group's child count and the exact ids and titles. It should show that activities still has no children and no visible arrow, and that a click on each option reaches the intended action.